The shared title-bar views (back button, title, subtitle, screen layouts) are looked up through the Facebook library's resource class. That ties several screens to the Facebook SDK's R. The ids should come from our own infra library instead, so the screens can build and run without it.

PlayerInfoTitle looks up backBtn with com.facebook.android.R.id.BackBtnTop. It then places imageLayout with a RIGHT_OF rule against that same id. So the player info bar depends on the Facebook package's generated R for a view id that is really part of our common layout. The same pattern probably appears in ForgotPasswordActivity, LoginRegisterActivity, WelcomeActivity and FbImageRequestListener. Once the layouts and ids live in the infra library, the lookups should point at com.telletia.infra.R.

I'm switching to the fully qualified infra R rather than importing it. This file already uses the app's own R for PlayerInfoTitleBg and SettingsBtnTop, and a plain import would clash with that. The findViewById call and the RIGHT_OF rule have to use the same id, or the frame anchors to a view that isn't there. Other screens should also be checked for any remaining Facebook R references. A Robolectric test that launches to the opening screen and finds an infra-R view would show the ids resolve.